The lottery detail screen still depends on the old shared helpers for list checks, string resources, route callbacks, the base MVP view type and shared-preference storage. Those helpers are being retired across the app, and other screens and dialogs are moving to the consolidated utility and callback set. This screen should move too, so it no longer ties the module to the old helper packages. Behaviour must stay exactly as it is: the same winning-code display, the same publish-status toast and early return, the same navigation with a login-aware route callback, and the same "pid" payload.

The activity uses five old helpers. `ListUtils.isNotEmpty` gates building the list of winning codes when the user has joined the lottery. `StringUtils.getString` supplies the toast text for `R.string.toast_publish_tips`. `RouteNavigationCallback` is passed to both ARouter `navigation(activity, ...)` calls. `IBaseView` is the return type of `getBaseView()`. `SpHelper.getInstance().getString("user_uid")` fills the "pid" field of a JSON object.

The need comes from a wider migration. The related dialogs and activities are switching to `CollectionUtils`, `ResourceUtils`, `LoginInterceptCallback`, `MvpView` and `DataSaveUtils` in place of the per-module `ListUtils`, `StringUtils`, `RouteCallback`/`RouteNavigationCallback` and `SpHelper`. As long as this screen imports the old packages, the old ones cannot be dropped.

I'll do a one-for-one substitution at each call site and change the imports to match. I won't touch the logic. One alternative would be to keep thin wrappers with the old names that forward to the new helpers. That only delays the cleanup and breaks the pattern the sibling files already follow, so I'm not doing it.

`getBaseView()` overrides a method in the base class or contract, so its return type has to agree with whatever the presenter and base activity now declare. I still need to check that `BaseBindingActivity` and the lottery contract expect `MvpView`. I also need to confirm the activity itself implements `MvpView`, because it returns `this`. The method also calls `getLotteryView()`, and that stays.

A few equivalence questions remain open and need checking:
- `CollectionUtils.isNotEmpty` should treat both null and empty lists as empty, the way `ListUtils` probably did. Otherwise the code list could be built from null.
- `DataSaveUtils` must read the same preference file as `SpHelper`. If the storage name differs, "pid" would silently become empty for logged-in users.
- `LoginInterceptCallback` should give the same lost-interception and login redirect behaviour as `RouteNavigationCallback`, since both publish paths depend on it.

The toast guard itself, returning early when the publish status is 2, stays as it is. The remaining imports in the file also need a look, in case they still point at old packages that are going away.

A test should pin down three things:
- For a joined lottery, a null or empty `my_lottery_list` shows the code container without crashing, and a non-empty list produces one entry per code.
- With publish status 2, each of the two branches shows the tips toast and does not navigate.
- The JSON sent with "pid" carries the stored "user_uid" value.